Coroutine bodies such as UpdateInvoiceStatus check their resumed result through a helper that lives in the Google Play billing internal package. That is an odd place for general coroutine logic. Each coroutine body should instead use the standard Kotlin result-failure check, so its behaviour is obvious and does not depend on a billing library.

Right now invokeSuspend in UpdateInvoiceStatus starts by calling L_2.r(obj) from com.google.android.gms.internal.play_billing. Only after that does it fetch the repository, the DAO and the database from the view model. The name says nothing about its purpose. Where it sits, at the top of a suspend body that receives the resumed result, suggests it is probably a copy of Kotlin's throwOnFailure. The clearer and more stable choice is to call kotlin.ResultKt.throwOnFailure directly and import ResultKt in place of L_2. I would not wrap L_2 behind a local helper, because that keeps the dependency on the billing library.

The same call appears at or near the top of many other coroutine bodies, in invokeSuspend, p and runStep variants, so every one of them changes the same way. Before replacing anything, I still need to confirm that L_2.r really only rethrows the exception wrapped in a failure result and otherwise returns normally. If it does anything else, swapping it would change behaviour. A test should resume one of these bodies with a failure result and expect that exception to be thrown. It should also resume with a normal value and expect the body to proceed to its DAO or UI work as before.